The interaction widgets (group news likes and shares, comment rows, author follow, collect and favourite buttons, the praise row) track their in-flight network requests in a field typed as `d_2`. It has opaque one-letter methods `b(...)` and `a()`, and two widgets import it from different packages. Nobody can tell from the code what these calls do. I want these widgets to use the standard RxJava 3 disposable container with readable add and clear calls. The behaviour must stay the same: requests are cancelled when a widget detaches, and the widget keeps working if it is attached again.

Right now `GroupNewsInteractionBaseWidget` holds a public `taskManager` of type `d_2`. Each request it starts goes into that field through `taskManager.b(HttpTool.start(...))`. That covers the like, the unlike, the group share and the moment share. `onDetachedFromWindow` calls `taskManager.a()`, makes `likeView` clickable again, and then calls super. The Javadoc on the field already explains the pattern, but only in terms of `b` and `a`. The names are unclear. The same pattern is repeated in `UniversityCommentItemWidget`, `AuthorWidget`, `InteractiveWidget` and the two university buttons, and `HeaderNormalWidget` also holds a `d_2` field. `InteractiveWidget` imports `d_2` from `d.a.a.d` while the others use `g.a.a.d`. That mismatch alone is reason enough to settle on one well-known type.

I'm replacing `d_2` with `io.reactivex.rxjava3.disposables.CompositeDisposable`, `b` with `add`, and `a` with `clear`. The choice between `clear()` and `dispose()` matters. `dispose()` would permanently close the container, and anything added afterwards would be disposed immediately. The detach comment here says explicitly that the view may be reattached later. The field is also created once at construction and never rebuilt. Using `clear()` cancels what is in flight and keeps the container usable, which I take to be what `a()` did. I'm keeping the field names and their public visibility, so outside code that reads them only sees the type change.

`HttpTool.start` has to return an RxJava 3 `Disposable` for `add` to compile. I still need to check that, along with whether the RxJava 3 dependency is declared for this module. `HeaderNormalWidget` exposes the container through `getDisposables` and `setDisposables`. Whoever calls the setter must now pass a `CompositeDisposable`, so those callers need to be found and updated, probably in files outside these widgets. I'll also refresh the field Javadoc here so it names `add` and `clear`.

A test should pin down the detach behaviour. Start a like and detach before the response arrives. The success callback must not touch the views, and `likeView` must be clickable after detach. Then reattach, start another request, and confirm it completes and its callback runs. That second half is the case `dispose()` would have broken. The same check is worth running on one of the other widgets, for example the follow and unfollow flow in `AuthorWidget`.